The reentry calculators still take the old config type, while the calc services around them now share one config type. They also read the STANDARD amount from an input accessor that is going away. They need to move to the shared config and the current input field so the service family builds and wires up consistently.

Today ReentryTaxCalc extends UTCAbstractTaxCalcService parameterised on TaxServiceConfig, and its constructor takes that type. The sibling services are moving to CalcConfig, including ReentryTaxCalcAlt, NullReentryTaxService, the transport calculators and the scheduled ones. Left alone, this class would stop fitting whatever now builds these services with a CalcConfig. In its switch, STANDARD returns input.getReentryStandard(). Across the project the input getters are being renamed: DependentMainTaxCalc moves to the qualification getters, and SidelineTaxCalc now reads getSidelineExpenses. So the reentry standard amount should now come from getReentryExpenses.

I only swap the generic parameter and the constructor type, and I rename the one getter. The switch keeps its shape: EFFECTIVE still passes getReentryEffective through, and FLAT and unlisted methods still give null. ReentryTaxCalcAlt gets the identical edit so the two stay aligned. Callers that construct this service with a TaxServiceConfig probably need updating too. A test should check that STANDARD returns the input's reentry expenses value, that EFFECTIVE is unchanged, and that FLAT returns null.